On the checkout order form, each row is meant to show its own shop kind and payment choice. Today, once the list reuses a row's view for another order, that row can show the previous order's shop icon and invoice section. It can also show the payment method someone picked on a different row. A buyer with a special-shop order and a card-shop order in one checkout can end up seeing the wrong invoice option or the wrong payment method. Each row should always show its own shop kind, invoice visibility and WeChat/Alipay choice, however the list recycles its views.

In `FillBillAdapter.getView`, the block that picks the shop icon and the invoice visibility from `lists.get(position).type` sits inside the `convertView == null` branch. It runs only when a row view is first inflated. When the list hands back a recycled view, the holder is pulled from the tag and that block is skipped. The view keeps the icon and the `rel_invoice`/`view_invoice` visibility of whichever row it showed before. A type 1 row shows `icon_shop_special` and hides the invoice. A type 2 row shows `icon_shop_card` and shows it. So reuse between those two kinds shows the wrong one.

The payment choice has a related but different cause. The four click listeners set `selector_radio_weixin`, `selector_radio_zhifubao` and the `zhifu_img_log` background directly on the holder's views, and nothing records which method the row chose. A recycled view keeps the checkbox state from its last row. Coming back to a row loses what was picked for it.

The shop-kind fix is to move the type block out of the inflate branch so it runs after the holder is obtained, on every bind. For the payment choice I want per-row state that outlives the view. The adapter already keeps per-row state in `HashMap`s keyed by row position, `isVisible` and `coupon`, both seeded in `initDate`. I'll add a third map, `isWeixin`, of Booleans, seed it with false for every row in `initDate`, and update the class comment. Putting the choice on `ProductResultsData` is an option, but the existing maps keep adapter-only UI state apart from the model. Following them keeps the pattern in one place.

On each bind I restore from the map. The WeChat box is checked from `isWeixin.get(position)`, the Alipay box gets the negation, and the logo becomes `icon_weixin` or `icon_zhifubao` to match. Each of the four listeners writes the map before touching the views: true in the two that select WeChat, false in the two that select Alipay. That keeps the map the source of truth, and the view changes in the listeners still give immediate feedback. Because the map starts at false, a fresh row shows Alipay checked with the Alipay logo. That is probably what the layout shows now, but it's worth a glance at the row layout so the first bind doesn't visibly change anything.

Some edges still need care. The type block only handles 1 and 2, so a row of any other type still shows whatever the recycled view last had. I'm not changing that here, but it still needs a look. The panel toggle still changes only the view and not `isVisible`, and I'm leaving that as is. Since the maps are keyed by position and filled once in `initDate`, they assume the list doesn't change after construction. A `get` on a position that was never seeded would return null and fail on unboxing.

A test should build the adapter with one type 1 and one type 2 row and inflate row 0. It should click `rel_weixin`, then rebind the same view to row 1 and assert the invoice is visible and WeChat is unchecked. Then it should rebind to row 0 and assert the invoice is gone and WeChat is checked again. That covers both the per-bind shop kind and the per-row payment state surviving reuse.